The mood dialog and many travel screens still read the signed-in user, VIP status, guide flags and mood options from the old `UserSession` holder. That leaves two sources of per-user state in the app. Move these reads to the app's single preferences store, `AppPrefs`. Ownership checks, "RemoveFromTeam" handling, VIP gating and the point mood picker should behave the same as now, but come from one place.

Right now `LocationMoodDialog` uses `UserSession` in three places. It fills `moodAdapter` from `UserSession.getMoodOptions()`. It picks `selectedMood` as the first mood whose `userId` matches `UserSession.getUserId()`. It builds the partner list from every entry whose mood user id differs from that id. The same holder is spread across other screens: `TravelPlanEditViewModel`, `TravelWidgetManager`, `AddLuggageActivity`, `BillShareActivity`, `CopyLodgingActivity`, `LuggageListActivity`, `AddPlanTrafficActivity` and `PlanChatShareViewModel`. Some of them use a property form, `UserSession.userId` or `.user.isVip`, and others use a getter. I want one source, so I'm switching every caller to `AppPrefs` getters in the same pass. Leaving some callers on `UserSession` would let two stores drift apart.

In this dialog the only mapping that isn't one-to-one is the mood list. The travel screen needs `AppPrefs.getTravelMoodOptions()`, and I still need to confirm it returns the same tags the adapter's `selectedTag` matches against. The user-id swaps must return the same string, because the matching rule for `selectedMood` and the partner filter must not change. When no entry matches, the selection still starts empty. A test should load a mood list holding the current user's entry plus others, then check three things: the user's tag is preselected, partners exclude that user, and the empty-partner state shows the subtitle. The remaining references and the `UserSession` import elsewhere probably need a search before I'm done.